On the login screen, tapping the eye icon to reveal the password does not work properly. The field should show the typed password as plain text and behave like a normal text field. Tapping again should hide it as before.

When iv_pwd is tapped, the click handler flips loginStatusVo's showPwd flag and resets editPwd's input type. The hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. A variation only has meaning inside a class, so this input type has no class set. The EditText then probably does not treat it as a visible text field, and the password may stay masked or the keyboard may act oddly.

The fix is to OR TYPE_CLASS_TEXT into the show branch so it mirrors the hide branch. Another way is to swap the transformation method, but the existing code already toggles input types, so I'll stay with that. Setting the input type may move the cursor. That behaviour existed before and I'm not changing it here. A test should check that after one tap editPwd's input type includes both the text class and the visible-password variation, and that a second tap restores the password variation.